CompleteMessageTransformer and GenericResourceTransformer cannot be supplied by the dependency injection container, so callers have to construct them by hand. Make both obtainable through injection, so consumers can declare them as dependencies and tests can swap them, without changing their conversion behaviour.

CompleteMessageTransformer holds a Gson instance built through GsonBuilderConfigurator with Date and SurveyQuestion adapters, and does JSON round trips such as fromCompleteMessage. It has no constructor the injector recognises, so a JSR-330 container probably cannot create it. The same holds for GenericResourceTransformer, which builds its own Gson with a date format and a ResourceAdapter. I am giving each class an empty public constructor annotated with javax.inject.Inject. Neither class takes dependencies, so nothing needs to be passed in. I am not adding provider methods in a module, because the annotation keeps the wiring on the class itself.

The Gson setup stays in field initialisers, so conversion output does not change. Scoping is not decided here. Each injection probably gets a fresh instance, which is fine because the classes appear stateless apart from their Gson. I am also fixing the GenericResourceTransformer Javadoc, which names GsonBuilderConfig where it means GsonBuilderConfigurator. A test should obtain each transformer from the injection graph and check that a round trip still gives the expected Message or Resource.